The method that rebuilds the main menu has the same name as the menu field. A call therefore reads like a plain getter, but it clears the list and fills it again. It should get its own name that says it rebuilds the menu.

Today `showMenu` calls `mainMenu()`, and so does `display.setCurrent(alert, mainMenu())`. That method runs `mainMenu.deleteAll()`, appends "New race", and per its comment offers Continue only while a paused knockout or tournament is saved. Java allows a private method and a field to share a name, so nothing is broken. But `mainMenu()` and `mainMenu` side by side are easy to confuse, and the call hides that the list is being rebuilt. I'll rename the method to `refreshMainMenu` so the name states the rebuild.

The other option is renaming the field. I'm keeping the field name because it is probably used in more places, for example `commandAction` likely compares the current displayable against it. The method is private, so only call sites in this class matter: `showMenu` and the results alert. I still need to search the class for any other `mainMenu()` call before finishing. Behaviour should not change. A check should confirm the menu is still rebuilt each time it is shown, and that Continue appears only when a paused knockout or tournament is saved.